Radarr blocklist entries declare their languages, custom formats and extra data as loosely typed contextual values, so they do not decode into anything usable. They should decode as real languages, custom formats and a string-to-string data map, matching the other blocklist models. The displayed title should also tolerate having no value.

Right now RadarrBlocklistItem types languages and customFormats as List<@Contextual Any> and data as Map<@Contextual Any, @Contextual Any?>. With kotlinx.serialization, contextual Any needs a serializer registered at runtime, and even when one exists the UI gets opaque values it cannot render. The Sonarr blocklist model uses List<Language>, List<CustomFormat> and Map<String, String>, so I am aligning Radarr with it. That also makes the overrides agree with the BlocklistItem interface, which probably now declares these same concrete types.

displayTitle currently returns a non-null String, but the Sonarr model overrides it as String?. That suggests the interface property is now nullable, since sourceTitle can be null, so the Radarr override must change to match. The movie?.title fallback to super stays. A test should decode a Radarr blocklist JSON payload with languages, custom formats and data present. It should also decode one where they are absent and check the defaults, and check that displayTitle prefers movie.title.